The shared helpers for toasts, text-input dialogs and the video row's action callback go by unclear or inconsistent names. The video list and the folder videos screen even reach the same rename dialog under different helper names, which makes the screens hard to read and keep in step. This screen should call the same clearly named helpers as every other screen. Renaming, deleting, sharing and showing details of a video must behave exactly as before. The same toast messages and durations must appear, and the action dialog must open for the tapped row.

Today this fragment registers an adapter listener whose `onItemLongClick(position)` stores `selectedPosition` and opens `VideoActionDialog`. Every later action reads that index. Rename strips the extension and opens `DialogHelper.showEditDialog` with a `TextInputCallback`. The callback trims the input and shows `msg_video_title_empty` if the result is blank. A case-insensitive clash check over the loaded `videos` toasts `msg_file_path_exist`. Rename and delete both report success or failure through `ToastUtils.show`.

The need is consistency. The helpers are being given descriptive names across the project. `ToastUtils.show` becomes `showToast`. The edit dialog becomes `showEditDialogWithText`, the name the folder videos screen also moves to from its own `showInputDialog`. The adapter's row callback becomes `onMoreClick`. Once those definitions change, every call site has to follow or the project stops compiling. This fragment is one of those call sites.

I could leave thin aliases under the old names so untouched callers keep working. That would keep two names for one thing, and the inconsistency is the problem being fixed. So I update the callers directly and leave no alias. That means this fragment gets plain call-site renames and no logic changes.

Behaviour has to stay identical. Each toast keeps its string resource and `Toast.LENGTH_SHORT`. Each call keeps its existing mix of `getActivity()` and `getContext()`, and of resource id versus `getString`. The blank-name check, the clash loop and its early return, and the `deleteFile = false` path when `file.delete()` fails all stay as they are. One thing still needs a look: the adapter probably now fires `onMoreClick` from an overflow control rather than a long press. I need to confirm it passes the same adapter position, because details, share, rename and delete all index `videos` through `selectedPosition`. I also need to confirm that `TextInputCallback` still exists with `onOkClick(String)` under the renamed dialog helper.

Alongside this, the folder videos fragment and the playlist fragment switch to the same helper names. Any other caller of the old `ToastUtils`, `DialogHelper` or adapter-listener names must move too; the compiler will point them out. A test should show that tapping a row's more action opens the action dialog bound to that row's index. It should also cover the toasts: a blank rename gives the empty-title toast, a case-only path clash gives the path-exists toast and skips the rename, and a failed file delete gives the delete-failed toast.